The project carries its own LRU cache class and its own window-insets listener and insets types, and they are imported from several different packages in different places. These duplicate what AndroidX already provides. The goal is to drop the homegrown versions and rely on the standard AndroidX LRU cache and insets listener throughout, so there is one well-known implementation to maintain. Cache sizing and insets handling must behave exactly as they do today.

This class, k2_2, implements the in-house WindowInsetsListener and keeps an LruCache2 in its d field. In one branch it rebuilds the cache only when lo is null or maxSize() differs from c, so a cache of the right size keeps its entries. When b is 3 or 1 it keeps a cache capped at Integer.MAX_VALUE instead. Other places import LruCache2 from cache, collection and app.cache, and the insets types from insets and app.insets. That spread is the real problem. androidx.collection.LruCache offers the same maxSize() and int-capacity constructor, and androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat is the standard insets contract, so I am moving to those rather than merging the local copies into one shared class.

For this file the swap is mostly mechanical: the imports, the implements clause, the casts and the constructors. The capacity check and the rebuild-only-on-mismatch rule stay the same. I still need to check that the insets callback in this class matches the AndroidX signature, which takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. I also need to check whatever registers this listener. The AndroidX cache rejects a non-positive maxSize, so I want to confirm c is always positive when this branch runs. The same swap has to happen in TypefaceCompat, EpgCache, ProgramCache and EpgInsetsListener.

A test should pin down three things. A cache whose size already matches keeps its entries. A size change produces a fresh cache. When b is 1 or 3, the cache ends up with maxSize Integer.MAX_VALUE.